The customer report export builds each row's cells with the project's own CollectionOps.plus helper, duplicating what the Kotlin standard library already provides. Row building here and in other screens should use the standard collection functions, without changing any row contents or order.

For each customerReportRow, the code builds the leading name/total entry with BaseEntity.pairOf, using exportSettings.emptyLabel when the name is missing. It then joins that entry with the cells from RowFilters.dataCells through CollectionOps.plus and stores the result in an ArrayList. The same helper builds the dropdown option lists for customers, suppliers, warehouses and income filters, and similar calls such as toSet, sortedWith, getOrNull and containsElement appear elsewhere. I want one source for these operations, so I am moving to kotlin.collections.CollectionsKt everywhere rather than keeping a parallel copy.

The stdlib plus is declared to return List, but the local variable is an ArrayList. I will cast to ArrayList instead of retyping the variable, because downstream code probably relies on that type. The cast holds whether or not pairOf yields a collection, since plus builds an ArrayList for any Iterable. I also need to check whether this file already imports CollectionsKt. A test should check that the first cell is the name/total pair, including the empty-label case, and that the data cells follow in their original order.